When a test series category card shows its icon, the code fetches the drawable using the fragment's context through an unclearly named accessor, `e1()`. That call should read as the standard fragment context call, so it is clear what it does and why a missing context would fail loudly.

Inside the listener's invoke path, the card's `iconView` is hidden in one branch. In the other it is made visible and given a drawable from `ContextCompat.getDrawable`, resource id 2131231567, using `testSeriesCategoriesFragment.e1()` as the context. The name `e1` says nothing. Readers have to guess that it returns the fragment's context and whether it throws when the fragment is detached.

I'll switch that call to `requireContext()`. The standard Fragment API makes the intent obvious and throws when no context is attached, so there is no silent null. Keeping `e1()` would leave the meaning hidden. I'll leave `getContext()` alone as well, because passing its possibly-null value to `getDrawable` just moves the failure somewhere harder to trace. Other places that call `e1()` on this fragment probably need the same rename, so I'll search for them. A test should check that the icon is visible with that drawable set while the fragment is attached.